Outside code can construct the asynchronous native bridge directly, and every async handler has to return a non-null String even though the bridge ignores that value. Construction should stay internal to the SDK, and handlers should be allowed to return nothing.

Today AsyncNativeBridge has a public primary constructor that takes a ContextManager, so anyone can create one outside the module. That is probably not intended, since the SDK wires it up itself. The AsyncHandler interface declares perform returning a non-null String. Its own doc says the bridge ignores the immediate return value, so implementers are forced to invent a placeholder string. I make the constructor internal rather than moving the class or hiding it behind a factory, which keeps the existing in-module call sites unchanged. I widen perform's return type to String? so handlers can return null.

Existing Kotlin implementers that return String still compile, because an override may narrow the type. I still need to check that the dispatch code tolerates null and does not stringify or forward it. Related option changes elsewhere, such as a nullable userId and an auto-refresh interval, are separate. A test should register a handler returning null and confirm that the callback result still reaches JS.